Several view binding classes, including the hero square item binding, import a class named `e` from the data binding package and call `e.d()` to get the default binding component. That name is unclear, is not the library's documented public API, and probably will not resolve against the real data binding library. The bindings should get the default component through the library's public utility, so they build and read clearly.

In LayoutHeroSquareItemBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `e.d()` as the component to their deprecated counterparts. Those counterparts go on to `ViewDataBinding.inflateInternal` with `R.layout.layout_hero_square_item`, or to the matching bind path. The problem is the lookup itself: `androidx.databinding.e` is an unclear name rather than a documented type. The public way to get the shared default component is `DataBindingUtil.getDefaultComponent()`. I switch the import to `DataBindingUtil` and call that in all three places. The deprecated overloads already take a component, so their signatures and the `inflateInternal` call stay as they are. I am not rewriting the bindings more broadly, for example by dropping the deprecated overloads, because callers may still pass a component explicitly.

The same pattern appears in ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding and LandscapeRecyclerItemBinding, and probably in other binding classes. Each one gets the same import and call swap. Comments in several files still mention `e.d()`, so they need a look. A test should check that the no-component `inflate` and `bind` paths compile and return a binding for the correct layout, using the default component.